The comment list screen for government info items is out of step with the rest of the module. It still refers to a load-more view class and a divider decoration under names that sibling list screens no longer use. Its adapter and refresh-layout calls are opaque one-letter methods, and its dialog and tip helpers use older names. The screen should compile against the current shared classes and read like the other list screens. First-page data handed to the adapter should not be the same list object the activity keeps, so later appends cannot corrupt it.

Right now `InfoCommentListActivity` sets up its `CommentAdapter` through calls whose names say nothing: `a(new CustomLoadMoreView())`, `q(1)`, `c(recyclerView)`, and `a(this::loadMoreComments, recyclerView)`. Its page-completion path is just as unclear, using `r()`, `e(false)`, `b(commentList)`, `k()`, `a(...)` on the adapter and `b(true)` on the refresh layout. It also imports `CustomLoadMoreView` and `LineDividerDecoration`. The sibling screens being brought in line at the same time, such as `PersonListFragment`, `HomeInfoFragment` and `GovernQuestionListActivity`, use `LoadMoreView` and `DividerItemDecoration`. They also use the readable adapter API: `setLoadMoreView`, `openLoadAnimation`, `bindToRecyclerView`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `setNewData`, `disableLoadMoreIfNotFullPage`, `addData`, plus `refreshComplete` on the refresh layout. This activity is probably the odd one out that no longer builds against the shared base library.

I'm bringing this file onto the same vocabulary rather than keeping a shim of aliasing methods on the adapter or layout. Aliases would preserve the unreadable call sites and leave two names for each operation. The other screens already use the descriptive names, so matching them keeps one idiom across the module. The mapping follows the siblings directly. The divider keeps the same constructor shape: context, the `line_divider` drawable, and `DensityUtil.dp2px(getContext(), 1.0F)`. So I expect it to swap in cleanly, though I'll check that `DividerItemDecoration` has that three-argument constructor.

Two calls reach outside the adapter. The dialog listener becomes `setOnSendListener(this::submitComment)`, and the success tip becomes `FollowHelper.show(getContext(), "")`. I need to confirm that `WriteCommentDialog` and `FollowHelper` really expose those names with matching signatures. Otherwise the method reference or the call won't resolve. Other callers of the old names elsewhere in the project may need the same update.

The one behavioural change is on page one. The activity keeps its own `commentList`, created in `onCreate` and passed to the `CommentAdapter` constructor. If `setNewData` gets that same object, the adapter and activity share one list, and `addData` on later pages would then append into the activity's list as well. That probably produces duplicates or a wrong `num` on the next pass. I'll pass a fresh `ArrayList` copy instead, the same approach `PersonListFragment` takes. `HomeInfoFragment` and `GovernQuestionListActivity` still hand their lists over directly. That is worth a look later but is outside this file.

Some control flow stays as it is. `loadMoreComplete` runs every time. `loadMoreEnd(false)` fires when `num` is below 20. Page one completes the refresh, sets data and disables load-more if the page isn't full, and later pages append from `presenter.getCommentList()` under the existing `num>1` guard. `getEmptyData` still completes the refresh, disables further refreshing and posts message 1 to the handler. The `NetworkUtils` import stays here, since `HomeInfoFragment` dropping its own copy says nothing about this file.

A test should pin down several things. The screen compiles and opens. A first page of fewer than 20 comments shows all of them and ends load-more with the "no more" footer. The adapter's data list after page one is a different instance from `commentList` but has equal contents. A second page appends without duplicating the first. Sending from the dialog reaches `submitComment`, and a successful add dismisses the dialog. An empty result stops the refresh spinner and disables pull-to-refresh.